The command-line parsers report syntax errors with German message text written inline at every call site, for example the DEBUG check that says "$0 oder $1 erwartet." when neither ON nor OFF is given. This text should live in one shared place so it stays consistent and can be changed or translated in one spot.

In DEBUG, the check after reading the token passes a literal "$0 oder $1 erwartet." to Modell.makeException, with "ON" and "OFF" as arguments. The error spans the offset and length of the wrong token. DO, ACTION, StringLine and AbstractLine repeat the same pattern with their own literals. Some of these literals recur word for word, such as "Ungültiger Parameter." and "Unerwartetes Zeilenende.", so the wording can drift. I am gathering the messages as named entries in one message holder in the line package. Each call site then refers to its entry by name and keeps its arguments and ranges.

For DEBUG, I point the call at the entry meant for "$0 oder $1 erwartet." and import that holder. The ON/OFF condition, the argument order and the token range stay exactly as they are, so behaviour should not change. I still need to look at whether makeException accepts these entries as-is or needs a new overload. A test should confirm that DEBUG with a token other than ON or OFF still produces the same message text over the full token span.